The code-matching screen that offers candidate remotes one by one is hard to follow. Its field names don't say what they hold: `index` is the remote currently being tried, `buttonList` is the list of candidates, `size` is their count and `buttonIndex` is the position in that list. Locals such as `irDA`, `i` and `name` are just as vague. The handler also reads its command with a bare string key. I'd like this screen, and the similar remote screens, to read clearly so the next person can work on them safely. Behaviour must stay exactly as it is.

Today the activity loads every RemoteIndexEntity for the chosen brand and category into `buttonList` and stores its length in `size`. It walks that list with `buttonIndex`. Each tap on `tv_button` puts the current entry into `index` and calls `showRemote`. That method opens the `irda_<remote_map>.bin` file, decodes key 0 through `irControl`, transmits the result at 38000 Hz if an emitter exists, and then shows the confirmation pop-up. Answering "no" in the pop-up increments `buttonIndex` and updates the labels. Once the index reaches the list size, it shows the warning dialog instead of updating the counter. Nothing is broken. The problem is that the names make this flow hard to see: `index` reads like an integer position, while `buttonIndex` is the real position, and `size` doesn't say what it counts.

I'm going to rename, not restructure. `index` becomes `currentRemote`, `buttonList` becomes `candidates`, `size` becomes `candidateCount` and `buttonIndex` becomes `candidateIndex`. The javadoc and inline comments that mention the old names need the same update. The locals get the same treatment: `name` from the intent becomes `categoryName`, `irDA` becomes `pattern` in `sendIR` and `showRemote`, and `i` in `onClickCallback` becomes `id`. I'm keeping two separate variables for the list and its cached count on purpose. The stop checks compare against `candidates.size()`, while the "n/count" label uses `candidateCount`. Merging them would go beyond a rename, and the list is never modified after `initView`, so they can't drift apart.

Two small cleanups fit the same goal. In `irControl`, the local `irDA` is declared null and only ever returned as null. Returning null directly says what happens: a non-zero key on an air conditioner gets no code. Similarly, `getRemote` creates a named Thread only to start it straight away, so an inline `new Thread() {...}.start()` is enough. The handler currently reads `getInt("CMD")` with a bare literal. I'll read it through the key constant on MessageUtil instead, so the reading side can't silently fall out of step with `postMessage`. I still need to confirm that constant exists with the same value, or add it there.

The same naming problems appear in RemoteActivity, FanActivity and AirActivity. They have the same `getRemote` thread pattern and the same `temp` file-name local, `irControl(int name)` is really a key, and `extra`/`extra2` are really the id and the category key. FanActivity's `onClickCallback` shadows the `ret` field with a local `int[] ret`, which forces `this.ret`. Renaming the local to `code` removes that trap. I'll also drop the `getStringExtra("key")` calls whose results are discarded. The duplicated `getRemoteIndexById` calls are outside this scope, so I'll leave them alone.

Some edge cases have to survive the rename untouched. The label "电源n" still advances past the end of the list before the warning dialog appears, and the counter is only updated while candidates remain. A tap after exhaustion returns early, before any vibration. If `openFile` returns -1, nothing is sent, but the pop-up is still shown. A null `currentRemote` makes `showRemote` do nothing. The handler dereferences the weak reference without a null check; I'm keeping that as it is, because it's outside the scope of a rename.

Tests should pin the visible behaviour, not the names. With N candidates, the counter should read "1/N" first and advance on each rejection until the warning dialog appears after the Nth. Taps after that should do nothing. For an air-conditioner category, `irControl` should return null for any non-zero key. A message posted with `CMD_GET_REMOTE_CONTROL` should still reach `showRemote`, which shows that the posting side and the handler agree on the key.